On systems where sh is dash, CPPDefault's environment lookups break: HOME and other variables come back wrapped in single quotes, such as '/root', so the paths built from them are wrong. Separately, getUninstallFile ignores a configured uninstall directory, so the uninstaller looks in the wrong place. Variables should read unquoted, and the uninstall file should follow the chosen directory.

CPPDefault loads its environment by running "sh set" and splitting each output line at the first "=". Passing "set" as a bare argument makes sh try to run a script file named set rather than the builtin, so it needs "-c set". Dash also prints values in single quotes, and those quotes survive into envVars. I strip one leading and one trailing quote with replaceAll("^'|'$", ""). I do this both for the value on the first line and for continuation lines, so a quoted value that spans lines loses its opening and closing quotes. Quotes in the middle of a value stay as they are. This also strips the quote from a continuation line that really does end in one, but I accept that trade-off. CPPLIN parses the same output and needs the identical stripping.

getUninstallFile builds its path from getProgramsDirectory(1), which is correct only while no uninstall directory has been set. I will return getUninstallDirectory() + uninstallFileName instead. A test should pin two things. getEnvironmentVariable("HOME") must equal System.getenv("HOME"). After setUninstallDirectory("/opt/un/"), the uninstall file must be "/opt/un/juninst".